The remote-config strategy class under android.support.v7.app.ActionBarActivity.ma is called `b`, and its switches are `k()`, `l()`, `n()` and `o()`. Every call site in the result fragment, the main activity and the splash screen reads as an opaque letter. Anyone changing when the news feed, the Kuaishou video entry or the suspension notice appears has to trace each letter back to its meaning. The class and the flags whose meaning is clear should have descriptive names, so these checks read as what they guard. Behaviour stays exactly the same.

Today the result fragment gates several features on static calls into `ma.b`. `l()` guards `initNewsFeed`, `showNews` and `updateNewsVisibility`, so it is the news-feed switch. `n()` guards `showKsVideoEntry` and `updateAdContainerVisibility`, so it is the Kuaishou video-entry switch. `k()` is used twice. In the fragment it decides whether `mAdContainerView2` gets a zero top margin. In the splash screen's `scheduleNext` it forces the live-wallpaper path after 800 ms. In the main activity, `o()` decides whether `showStrategyDialog` shows the "APP暂停服务" suspension notice, so it means the service is suspended. The problem is readability and nothing more. Nothing behaves wrongly.

I am renaming the class to `AppStrategy` and giving names to the three methods whose use is unambiguous: `isNewsFeedOn`, `isVideoEntryOn` and `isServiceSuspended`. I am leaving `k()` as it is for now. Its two uses, a margin tweak and forcing the wallpaper at splash, do not point clearly to one meaning, and a confident wrong name would be worse than an opaque one. I am also keeping the existing package path rather than moving the class out of `android.support.v7.app.ActionBarActivity.ma`, odd as that location is. Moving it would widen a rename into a relocation, with more risk of breaking references, and that is not needed to fix readability. A thin wrapper with readable names that delegates to the old methods is another option. I reject it because it would leave two names for every flag.

Because this is a pure rename, each call site must keep its negation and its place in the condition exactly. The `!` before `isVideoEntryOn` and `isNewsFeedOn` in the early returns stays. The splash condition `(firstLaunch && configLoaded && adStyle == 0) || ...k()` keeps its structure. Beyond the three files I know about, every other reference to `ma.b` and its methods needs to be updated too, including any reflection, keep rules or string-based lookups. That still needs a look across the project. The class's own declaration and any internal calls between its methods also need the new names.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to `ma.b`. A useful unit test would pin each renamed flag to the config value it reads. It would then cover the visible outcomes: the news list hidden when `isNewsFeedOn` is false, the ad container hidden when `isVideoEntryOn` is false, and `showStrategyDialog` returning true when `isServiceSuspended` is true.